The C# generator writes union classes whose ToString output ends in a trailing comma before the closing brace, which is malformed JSON-like text. Union generation should produce clean output and work against the current descriptor and builder helper APIs that the other exporters now use.

Right now buildDefinition in the union generator gets its type descriptor through this.descriptor.typeDefinition and its builder text through this.builder.definition. The other exporters have moved to helpers that take the model explicitly, such as generateTypeDescriptor(model). I'll switch to getDescriptor.generateTypeDescriptor(model) and getBuilder.renderBuilderClass(model) so this generator matches them. I'm assuming those accessors exist on the base class, and I still need to check that. The generated ToString concatenates caseName and caseValue and then appends a "," before "}", so every union renders as {...,"A":1,}. Dropping that comma fixes it. Only one case is ever set, so no separator is needed after the value.

The tests should generate a union such as U { A : int B : string }, check that the emitted ToString concatenation ends at caseValue + followed by "}", and assert that no generated file contains ",}".